The arriving-notice submit handler, like the other activities that check API responses, compares the server's result code against bare numbers: 100 for success, and 102 or 103 for an expired or missing login. These literals are scattered and unexplained. The checks should use named result codes shared across the app. That makes the intent readable, and any future change to a code is made in one place.

Today the response callback in AddArrivingNoticeActivity reads `code` from the JSON. On 100 it shows the "提交成功" toast and finishes. On 102 or 103 it shows "请重新登录", calls `app.logout()` and starts LoginActivity. The same literal checks are repeated in UserInfoActivity, PassengerListActivity, ModifyPassengerActivity, OrderListActivity, PaidActivity, AddPassengerActivity and AddTouristActivity. I want every one of them to refer to constants on ApiConfig: a success code for 100, a no-login code and a token-expired code. I will leave the branch structure and the messages untouched so behaviour stays identical.

ApiConfig already hosts API-level settings, so it is the natural home for these constants. That beats a per-class constant or a helper that would change control flow. I still need to check that ApiConfig is imported in this file. The constants have to carry exactly the values 100, 102 and 103. A test should confirm that those three codes still drive the success path and the re-login path.